Both branches of BasicTextLambda's invoke return the Kotlin unit value through an unclear field name, `Unit.a`. Every other Kotlin call site refers to it as `Unit.INSTANCE`, so this class should do the same, making the returned value readable and consistent.

The lambda switches on a case. In one branch it forwards the captured text, modifier, style, layout callback, overflow, softWrap, line limits and inline content to `androidx.compose.foundation.text.j.b`. The default branch forwards the same arguments to `j.a`. Both calls pass the composer and the flags from `RecomposeScopeImplKt.updateChangedFlags(i)`. After the call, each branch returns `Unit.a`. That field name is unclear. The singleton is normally reached as `Unit.INSTANCE`, and `.a` probably doesn't match what the rest of the project expects.

The fix is to return `Unit.INSTANCE` in both branches and touch nothing else. The forwarded arguments, their order, which target each branch calls, and the flag computation all stay as they are, because the comment says the argument order must follow the target signature exactly. Other places in the project may still use `Unit.a` and need a look. A test should check that invoking either branch calls the right target and returns the unit singleton.